Two cart-loading problems need fixing. If the cart list is loaded a second time through the same cart model, rows from the first load remain and the second load appends to them, so each row shows up twice. If the server's cart reply lacks its "retail_carts" rows, the loading code crashes instead of reporting a failure. Each load should return exactly the rows the server sent. A reply with no rows should reach the caller as an error, so the screen does not break.

Right now CartModel keeps mCarts as a field, and each loadCartList answer appends to it without clearing it first. The class comment even says so. Calling loadCartList twice on one model therefore returns the rows from the first call plus the rows from the second. Separately, when getJSONArray("retail_carts") throws, the JSONException is only printed. jsonArrStr stays null, Gson returns null, and the for loop over carts throws. The caller's IModelResponse gets neither onSuccess nor onError.

I plan to assign a fresh ArrayList to mCarts just before the loop. Clearing the existing list would also work, but a new list means a list already handed to a caller through onSuccess is not changed afterwards. For a missing rows field, the catch block will call onError with the exception message and return. That matches how the callers already take errors through onError, and it avoids building an empty list as if the load had succeeded. I also need to update the class comment so it no longer says mCarts accumulates.

The tests go in the cart test class. One test logs in, adds two rows and loads twice on one CartModel, and expects a count of 2 both times. Another test points the private fetchCartUrl, set through reflection, at a stub file that holds an empty JSON object, and expects "error". A small helper waits for the callback and reports "ok n" or "error". The other models touched in this same round, the favourites and delivery models, probably need the same kind of error path, and I should check them.